Other code needs the app's request source name and the current login's details (technician, user, session and auth tokens, role and so on) from one shared place. Today that place holds only location keys and version helpers, so those callers have nothing to read.

AppConfig today holds preference key names, such as LONGITUDE_KEY and SAVED_LOC_TIMESTAMP_KEY, an APP_VERSION constant, plus a version helper. Callers elsewhere probably read things like AppConfig.APPNAME, ENTRY_SOURCE, technicianId, sessionToken or authToken. There is nowhere in AppConfig for that state, so those reads have no target. I plan to add public static fields. Ints default to 0 and strings to "", never null, so a read before login gets a plain empty value. The login flow, probably UserLoginActivity, should set them, and the logout, probably GenActivity, should reset them. I still need to check that both actually do.

I could keep these values in SessionManager or KeyStore, which now rebuild per application context. But callers expect simple static field reads, and the comment marks these fields as per-run state, not persisted state. One edge case is that statics outlive a test case within the same process. Tests should check the defaults, that login fills the fields and that logout resets them.